The navigation argument-building code writes Parcelable or Serializable arguments such as book, lyrics and community into a Bundle. Each write wraps an already typed conversion in a second, redundant cast, which triggers compiler and lint warnings. The wanted outcome is that those warnings go away across every navigation action class. Bundle contents, key names and null handling stay exactly as they are.

In the argument-building method of ActionCreationMetaToPostPreview, the book and lyrics values go into the Bundle through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. Each call is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns T, so the outer cast adds nothing and only produces redundant-cast warnings. I drop the outer cast and keep the `Class.cast` call. That keeps the generated shape, with the branch chosen on the declared class via `isAssignableFrom` and the UnsupportedOperationException fallback, and only removes the noise. I don't rewrite these checks as plain typed calls, because the structure is shared by many action classes and I want each edit to stay mechanical.

The null case has to survive. A null book or lyrics short-circuits into putParcelable, and `Class.cast(null)` returns null, so the key is still written with a null value. The same edit applies to the other action classes that use this pattern for book, community, allAccess and credits. A test should confirm that each key is still present in the Bundle, both for non-null values and for null values written as a null Parcelable. The rest is compile-time cleanup with no behavioural effect.